The angled linear gradient brush in the theme package is hard to read and maintain. Colors, size, tile mode and the shader factory appear as unclear helper names and raw Long or Int values. Endpoints go through casts and positional accessors, and tile mode equality and printing depend on opaque helpers. I want this brush written against the standard Compose graphics types, the way the rest of the theme code is moving. It must keep the same constructor parameters, angle handling, equality, hashing and string output, so that callers can build and compare gradients with ordinary Compose colors and tile modes.

Today `LinearGradient` takes colors as `List<y_2>` and the tile mode as a bare `Int` defaulting to 0, and it extends `Z_2`. It overrides `createShader_uvyYCjk(size: Long)`, where size is a packed Long that `f_2.d` and `f_2.b` unpack into width and height. `getGradientCoordinates` returns an `l` pair built from `c_2` values, and `createShader` reads its `.x` and `.y`, casts each to `c_2`, and pulls `a_3` out before handing the result to `V_2.h`. Equality compares tile modes with `V_2.x`. `hashCode` adds the Int directly, and `toString` formats it with `V_2.O`. Each step works, but nobody can tell from reading it what a given call means, and the casts hide what the pair holds.

The core problem is that the class works on untyped values. I want it to extend `ShaderBrush` and override `createShader(size: Size)`, taking `List<Color>` and `TileMode` with `TileMode.Clamp` as the default. The coordinate helper can return `Pair<Offset, Offset>`. Each endpoint then becomes `size.center` plus an `Offset` built from the angle components. The signs stay as they are now: (-cos, sin) for the start and (cos, -sin) for the end, so the "y is negated" comment still holds. Width and height come straight from `size.width` and `size.height`. The shader comes from `LinearGradientShader(start, end, colors, stops, tileMode)`, and no casts are needed.

I could keep the packed Long and Int forms and just wrap them in helpers with better names. That would leave the override signature tied to an unclear base method and keep the casts in place. Typed parameters let the compiler check the endpoints and the tile mode. `TileMode` also gives me `!=`, `hashCode()` and a readable `toString` for free, so equality, hashing and printing need no special helpers. The angle normalization in `init` and the radius math should stay as they are, so gradients look the same as before.

On edge cases, I should check how a zero-size or unspecified `Size` behaves with `size.center` compared with the old path. A null `stops` must still pass straight through. For equality and hashing to agree, the hash has to use `tileMode.hashCode()`, not a raw number. Call sites that pass an integer tile mode or the old color type probably need updating, and I'll look for them. The theme file is already moving to `darkColorScheme` and `lightColorScheme` with `Color`, so it lines up with this class.

A test should check that two gradients with the same colors, stops, angle and tile mode are equal and hash the same, and that changing only the tile mode makes them unequal. It should check that the default tile mode is Clamp and that `toString` includes the tile mode's name. It should also check that for a given size the two shader endpoints mirror each other around the center, with the start below-left of center for small positive angles.